MenuDiffCallback extends a leanback base class named t_2 and overrides methods called a and b. These names don't say which check is item identity and which is content equality. The class should use the real DiffCallback API names so it can be read and kept correct alongside the other diff callbacks.

Today MenuDiffCallback extends t_2 with no type argument and overrides a and b. Going by the class's own comments, a selects on type and compares identity fields: 0 is menu entries plus weather, 1 is apps, and any other value is promote items. b falls back to each class's full equals(). So a plays the role of areItemsTheSame and b plays areContentsTheSame. The base should be leanback's DiffCallback<Any>. Its generic parameter has to be explicit, which matches the Any-typed parameters the overrides already take.

I'm only renaming. The when branches and their bodies stay as they are, so item matching doesn't change. ItemDiffCallback gets the same renames, including comments that mention a or b, and the Java DiffCallback adapter has its d, b and j renamed to the DiffUtil.ItemCallback names. Any leftover reference to t_2, or any caller that uses the old method names, probably still needs a look. A test should check that, for each type, areItemsTheSame and areContentsTheSame give the same answers a and b gave before.